The article screen has three gaps. Below the article, the "recommended" section never appears, so readers get no other stories from the channel they came from. When an article can't be loaded and there is no link to fall back on, the screen keeps showing its loading state instead of an error. Tapping a picture inside the article does nothing. Wanted: a few other stories from the same channel appear under the article, and each opens the way the feed would open it (album, video or article). A failed load shows the error view. A tapped picture opens the article's pictures at that picture.

Right now `NewsDetailActivity.createIntent(context, contentId, cid, url)` takes the channel id but drops it, and its comment says the page doesn't need it. The `RecommendHeaderView` is added as a list header, but its `recommendHeader` is hidden for good, because the comment assumes the server has no recommendations. Nothing ever fills `recommendContainer`. The recommend click handler already exists, but it always goes through `createIntent(this, null, clicked)`, so even an album or a video would land on the article screen. The `onFailure` of the detail request is empty, and so is `onPerformClick`, the web page's picture-tap callback.

For recommendations, I don't want a new endpoint. The feed's own request for a channel's newest page can supply them, so I'm adding `NewsApi.getChannelNews(cid, callback)`. That means the cid has to travel with the intent, so I'll put it in as "extra.cid". I also need to check that the other `createIntent` overload, the one that takes a `News`, puts the same extra. The tests open the screen that way with cid "2". A new `loadRecommend(cid, dark)` runs beside the comments request. It inflates `listitem_recommend` rows into `recommendContainer` and stops once the container holds 3 children. It skips the article's own `contentId`, since the article is probably in its channel's newest page. Each row gets the title with the header's `fontScale`, the first image if `getImgList()` isn't empty, the `News` as its tag, and the header's existing `itemClickListener`. I'll call `setThemeDark(dark)` again after adding rows so the new rows take the theme. The header becomes visible only if at least one row went in. That way an empty channel or a failed request leaves the section hidden, as it is today. The callback returns early if the activity is already destroyed.

To open a recommended news by its type, the obvious step is to add the type switch in this activity. But the push-message path in `DisplayUtils` needs the same mapping: album types to `ImageViewActivity`, `VIDEO` to `VideoPlayerActivity`, everything else to the article. So I'm putting it in `DisplayUtils.createNewsIntent(context, cid, news)` and calling it from `onNewsClicked`, passing this screen's cid along.

For the failure case, the detail request's `onFailure` only acts when `link` is empty. If there is a link, the web view can still load the page, so showing an error would be wrong. When it does act, it shows `webview_error` and hides both `webview_loading` and the web view, again guarded by `destroyed`.

For picture taps, `onPerformClick(items, index)` gets the page's image URLs and the tapped position. I'll build a throwaway `News` with the article's title (null if `news` hasn't arrived) and `items` as its image list, then open `ImageViewActivity.createNewsIntent` with "extra.index" set to the index. The album screen has to honour that extra and start its pager there, so that part needs a look in `ImageViewActivity`.

Tests should pin down four things. First, an unknown id (999) with no link ends with the error view visible and the loading view gone. Second, calling the page's `performClick` bridge with two URLs and index 1 starts an album whose `view_pager` sits at item 1. Third, for an article in a channel, exactly three rows appear, the header is visible, the first row's title and the second row's tag come from the channel's feed, and the article itself is left out. Fourth, clicking a row whose news is an album starts `ImageViewActivity` rather than the article screen.